The on-screen keyboard does not keep its layout between sessions. After a player switches the keypad layout and restarts the game, the keyboard comes back in the old layout, even though a stored setting for it exists. The layout the player last used should come back on the next start, so it does not have to be picked again each time.

Today the KeyboardPanel constructor reads "kb_mode" from the "army2_keyboard_settings" preferences and clamps it to 0..2, which gives a layout mode of 1..3. That local value probably never reaches this.layoutMode, so the stored choice has no effect. Nothing on the rebuild path writes the current layout back either, so a change made during play is lost when the game closes. I will assign the clamped mode to layoutMode in the constructor. In the method that clears and rebuilds the table, I will write layoutMode - 1 back to the same key. Doing this in the rebuild step covers every path that changes the layout. Hooking each place that changes the mode would miss some.

Rebuilds can happen often, so I compare against the stored value first and only put and flush when it differs. A stored value outside 0..2 is clamped on read, and the clamped value is then written back on the first rebuild. SpecialKeyListener also sets layoutMode to 2 and calls rebuildKeys to show digits for the power prompt. That temporary switch now goes through the same save, and its interaction with the saved setting still needs a look. Tests should cover three things. A changed layout survives creating a new panel. An out-of-range stored value comes back clamped. A rebuild with an unchanged layout writes nothing.